The HTTP helpers in the Rest class pass the request method to sendRequest as bare integers: 0 for GET, 1 for POST, 3 for DELETE. Inline comments are the only thing saying what each number means. The GET check inside sendRequest also compares against a literal 0. This is fragile and hard to read. It also silently depends on the Volley library's numbering never changing. The request methods should be referred to by their meaning rather than magic numbers, so the code documents itself and stays correct if the library's values are ever consulted or changed. Behaviour must stay exactly the same.

Right now the private HTTP wrappers in Rest funnel into sendRequest(url, headerMap, params, method, tag, callback), and the method argument is a raw int. HttpGET passes 0. The three HttpPOST overloads (HttpParameter, JSONObject and JSONArray bodies) pass 1. HttpDelete passes 3. Inside sendRequest, when the params are an HttpParameter, the code checks method == 0 to decide between appending the parameters to the URL and serialising them into a JSON request body. The only link between those numbers and HTTP verbs is comments like "// 0: GET". Anyone reading the branch in sendRequest has to remember that 0 means GET.

The xxvolley library this class already depends on has a Request class, and I expect it to carry a Method holder with GET, POST and DELETE constants, as Volley does. Those are the values the library itself interprets, so using them ties the call sites to the library's definition instead of to a copy of its numbering. I'll import com.zenbefen.xxvolleylibrary.Request and use Request.Method.GET, POST and DELETE at each call and in the comparison. I am keeping the int parameter type on sendRequest rather than introducing a local enum or a separate set of constants in Rest. A parallel enum would need a mapping back to the library ints and adds a second place where the numbering lives. The library constants are already ints and already the source of truth.

The one thing I need to confirm is that Request.Method.GET, POST and DELETE really equal 0, 1 and 3 in this library. That is standard Volley numbering, but I should check the library source before relying on it. If they differ, this is a behaviour change, not a pure cleanup. Because the GET test in sendRequest changes together with the callers, the URL-versus-body split stays consistent either way. Other places in the file or project that pass literal method numbers, and whatever sendRequest does with method further down, probably also deserve a look, but nothing beyond these call sites is required here.

A test should pin down two things. A GET through HttpGET with HttpParameter params ends up with the parameters appended to the URL and no body. A POST or DELETE with the same params sends them as the JSON body. Each wrapper should also produce a request whose method is the matching library constant.